The fragment code calls framework and image-loader methods through short names like o(), d(true) and ImageLoader.a(). This makes the code hard to read and to maintain. Each call should use its proper API name so the intent is clear and the code lines up with the support library and Universal Image Loader.

In OverviewFragment's onCreateView, a delayed runnable fetches the host activity through o(). It bails out if that is null, then builds a FavouritesWebcamsAdapter and attaches a PauseOnScrollListener built from ImageLoader.a(). The method then calls d(true) before returning rootView. From how they are used, o() is getActivity(), ImageLoader.a() is ImageLoader.getInstance(), and d(true) is setRetainInstance(true). The sibling fragments (FavoriteListFragment, SimpleListFragment, DelayedListFragment) use the same pattern. So I'm renaming consistently across them and not inventing wrapper helpers.

Behaviour must not change. The null check on the activity stays because the runnable fires after a delay and the fragment may be detached by then. Lifecycle overrides in the other fragments need their real names (onPause, onResume, onDestroy) or the @Override annotations won't bind. UpdatableFragment and any remaining callers probably need a look too. A check should confirm the project compiles and that scrolling still pauses image loading.